The player and UI code use names that mislead readers. The call every screen makes to reach the shared playlist player reads as if it starts an audio engine, though callers only want the one player instance. On the main screen, the "next track" action goes through a method whose name suggests starting a second engine. The rotary knob widget sits in a package whose name does not match the widget. Rename these so each name says what it does and matches the app's other shared objects. Playback and equalizer behaviour must stay exactly the same.

The equalizer screen reaches the shared player through PlaylistPlayer.ensureFirstEngine() every time it needs it. It calls it with a cast to AudioEffectsPlayer for setBassBoostStrength, setPreset, setEqualizerEnabled and setBassBoostEnabled. It calls it without a cast for setVirtualizerStrength, setBandLevel, and the getEqualizer() calls in loadDeviceBands and buildSceneButtons. The bass and virtualizer knobs map progress onto the 0–1000 scale with progress * 1000 / (15 - 1), and leave the value at 0 when progress is 1. The band seek bars apply brand.getMinEqualizer() + progress as the level. The Croller widget comes from a view.knob package.

None of this is broken at runtime. The trouble is that the names say the wrong thing. "ensureFirstEngine" reads like it creates or starts something, but every caller only wants the one player. In MainActivity, "next" goes through ensureSecondEngine(), which hides what the button does. Everything around it in the same class already uses the usual singleton shape: PlayerEventDispatcher.getInstance(), SettingsStore.getInstance(), AppConfig.getInstance(). So I'm renaming the player accessor to getInstance() and moving Croller into a view.croller package named after the class.

I considered keeping ensureFirstEngine() as a deprecated alias that forwards to the new accessor, so callers could move over gradually. That leaves two names for the same thing, and the callers are all inside the app, so a clean rename across every call site is simpler. I also considered caching the player in a field on the activity to cut down the repeated lookups. I'm leaving that alone. The change should only be a rename, and a cached reference could go stale if the player is ever recreated, while the per-call lookup keeps today's behaviour.

The risky part is whether the renamed accessor does the same work the old one did. If ensureFirstEngine() created the player lazily, getInstance() has to keep doing that. Otherwise the first opening of the equalizer could get a player that isn't set up yet. The null check on getEqualizer() in loadDeviceBands and buildSceneButtons stays in place either way. The casts to AudioEffectsPlayer also stay, so I still need to check that the object returned is that subclass. The mapping arithmetic and the store writes (setBassBoost, setVirtualizer, setScene) are left alone. So is the immediate persist of "_equalizer_switch_" through SettingsStore.

Other files have to move with this one. MainActivity, the album and folder expand activities and LocalMusicFragment all call the old accessor. MainActivity's next button maps to a real next(). The knob listener type becomes Croller.OnProgressChangedListener. The same cleanup renames the AppConfig shared-list methods to setQueue/getQueue, AppConfig's release() to reset(), the market helper to openStore, and the item and offset callbacks. The Croller class itself has to move packages. Any layout XML that names the widget by its full class path still needs a look, because a stale path there only fails when the layout is inflated, not at compile time.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few things. The equalizer screen still shows the device's bands and presets. Moving a band bar sets level min + progress. A knob at 14 gives strength 1000 and at 7 gives 500. Toggling the switch sets both equalizer and bass boost to the new state and persists the flag. On the main screen, next advances the track and the volume knob still changes stream volume.